The detection station detail screen can crash in two cases. One is tapping its action views before the station detail has loaded. The other is swiping through the full-screen image viewer when the gallery list has scrolled or recycled items. Both should be handled gracefully, without crashing.

In onViewClicked every branch dereferences bean, and the existing comment says bean is assigned only in Success. A tap that arrives before the request succeeds, or after it fails, therefore throws a NullPointerException. I'd rather bail out once at the top of the method than guard each case separately, because no branch can do anything useful without the detail. Ignoring the tap silently seems acceptable here.

The image viewer's onSrcViewUpdate calls recyclerView.getChildAt(position). getChildAt indexes attached children, not adapter positions. Once the list scrolls, that index points at the wrong view, or returns null and crashes. Asking linearLayoutManager.findViewByPosition(position) maps the adapter position correctly. It returns null when the item is off screen, so I skip updateSrcView in that case. The viewer then keeps its previous source view, which seems tolerable. A test should show that clicks before load do nothing, and that paging to an off-screen image doesn't crash.